Several shared singletons and repository values are now exposed as plain getter functions instead of properties, so call sites in the realtime update view model that still use property syntax for the slide-pit strategy singleton and the repository's next-pull time no longer build. Every caller should use the current accessors, with pull gating and slide-pit handling behaving exactly as before.

In RealtimeUpdateViewModel, the startup-trigger check and the FIRST_LIGHT_PULL check in pullImplV10 both read repo.nextPullTime and compare it with the current time in seconds. When currTime < nextQueryTime, the pull is refused. On the first path this gives code 3. On the second it logs "skip request for server is busy". Later, non-empty slideSemiGroups are passed to SlidePitStrategyViewModelV10.instance.handlePullResult. The underlying declarations are probably now explicit functions, getNextPullTime() and a getInstance() on the strategy view model, so the property form no longer resolves. I could add property-style wrappers to keep the old syntax working, but that leaves two ways to reach the same object. I would rather update the callers to the one accessor that exists.

I change only how the value and the instance are reached. The value still has to be in seconds, because the comparison and the division by 1000 stay as they are. The same update is needed in other places: the slide-pit sources, DeletionHelper, the lifecycle-card users and LightTipController. A few accessors go the other way and become properties, for example PictorialDataProxy.impl and DbEntry.groupTables. The first check is that the project compiles. Tests should then confirm that a pull before the next-pull time is still refused, and that slide-pit groups still reach handlePullResult.